The focus-navigation interface that the root view drives has method names that describe none of what the methods do. There is a "getLayout" that returns the focused element, an "isReady" that actually confirms, a "supportsStyle" that handles a key press, an "applyData" that moves focus, and a "hasItems" that fills a list. Anyone reading the dpad handling is misled. I want every implementer and every caller to use names that match the real behaviour, with no change to the behaviour itself.

The root view loops over its focus groups. It calls applyData to tell each group which element is active and getLayout to find the active BubbleResult. It calls hasItems to gather navigation candidates, stopping at the first group that returns true. On a key press it asks the active shape supportsStyle(keyCode) and swallows the key if that returns true. On confirm it calls isReady. The implementations in BoardView, SliderItem, OptionPicker and CompositeItem confirm what each one really does. For example, SliderItem's supportsStyle steps the value on codes 21 and 22, and isReady acts only when the item is focused.

I'm renaming the interface methods to getFocused, onConfirm, onKey, setFocused and addCandidates. I'm also renaming the parameters to keyCode, element and candidates. I prefer a pure rename over wrapping the old names or adding adapter methods, because the old names carry no meaning worth keeping. Two name sets would keep the confusion alive. Since this is an interface change, every implementer has to move together with the root view: BoardView, SliderItem, OptionPicker and CompositeItem, including the super calls in BoardView and the recursive calls in CompositeItem. The BoardView comment that says "isReady clicks" should also read onConfirm. Any other implementers or callers elsewhere in the project probably exist and still need a look.

Behaviour has to stay identical. The break-on-true semantics of candidate collection stay, as do the first-non-null-wins rule in getActiveElement and the key-consumption order before navigation. A test should pin down that a focused slider still consumes keys 21 and 22 and that an expanded picker still consumes 19 and 20. It should also check that confirm on an unfocused element still returns false.